The withdrawal list screen gets its view model through an unclear helper, `y.a(this).a(...)`, imported from the `unnamed` package. Nobody can tell what it does. The screen should obtain its `HomeActivityViewModel` in the standard lifecycle way, the same way the other activities and fragments now do.

Today `MyWithdrawActivity` imports `unnamed.y` and assigns `mViewModel` with `y.a(this).a(HomeActivityViewModel.class)`, right after setting up the adapter and back button. The names hide what is happening. It is probably a provider scoped to the activity, but a reader can't confirm that. Sibling screens such as `MyWalletActivity`, `BillListActivity`, `StarListActivity` and the home fragments are being moved to `ViewModelProviders.of(this).get(...)` from `android.arch.lifecycle`. This screen should match them rather than keep its own alias.

The fix is small. I import `android.arch.lifecycle.ViewModelProviders` in place of `unnamed.y` and call `of(this).get(HomeActivityViewModel.class)`. The assignment stays at the same point in `onCreate`, so the code that follows keeps using the same `mViewModel` field. I should check that nothing else in this file still refers to `y`. A useful test opens the screen and confirms that `mViewModel` is a non-null `HomeActivityViewModel` and that the withdrawal list still loads.